The video-dating test only follows the mic-link call once the tester is already inside anchor 1001's room. It should also cover reaching that room from the hall's 恋爱 tab and the waiting state after applying for the mic, so that both paths are checked end to end.

Today the class comment on VideoChatJobTest describes a flow that starts in anchor 1001's dating room. Tapping 上麦聊聊 stops at the beauty SDK's licence check, because there is no licence file. Behind that, the mic application is posted as the app's code posts it. Once the anchor agrees through the chat server, 1002 sits on a guest seat and the bottom bar offers to end the call. Two parts of the journey are not covered. One is how a user gets into the room: the hall's 恋爱 tab should list 1001's room, and its card should open the room with its info. The other is the interval between applying and being accepted: the chat server queues the application, and the bottom bar should offer to cancel it.

I plan to extend the test steps in the same tap-driven style and rewrite the comment so it matches what the test now walks through. The steps and assertions themselves sit outside the comment. Any stubbing the hall listing or the queued state needs probably lives elsewhere and still needs a look. The test should pin down that 1001's room appears under 恋爱 and that opening its card shows the room's info. It should check that, while the application is queued, the bottom bar offers cancel. Finally, after the anchor agrees, 1002 should hold a guest seat and the bar should offer to end the call.